The course tab page makes the selected tab title stand out: 24sp and bold, with the other title 14sp and normal. In single-tab mode the only title is emphasized the same way. That emphasis has to keep working now that the page's tab row no longer gives access to its title text views the way this page expects. Switching between "course" and "my course" must still restyle both titles, and the analytics events must still fire.

Right now the page calls tabLayout.getTabView(index) in three places. One is the single-tab branch, which bolds index 0. The other two are the page-selected handler, which enlarges and bolds the chosen title and shrinks and un-bolds the other. The tab row is probably now the SlidingTabLayout. That widget builds one TextView per title inside its own LinearLayout, so the title views are reached through its getTitleView(index) accessor rather than getTabView. The fix is a straight rename at every call site, and the styling logic stays as it is. I don't want to reach into the layout's child views myself, because that would tie this page to how the widget nests its titles.

The indexes stay the same: 0 in single-tab mode, 0 and 1 in the two-tab case. Both tabs must be touched on every selection, otherwise a title stays 24sp after you switch away from it. The widget sets its own text size in pixels when it builds the tabs. Our setTextSize(24) and setTextSize(14) calls use sp and run afterward, so ours should win. Still, if anything rebuilds the tabs later, the styling would probably reset, and that needs a look. A test should check three things. Selecting position 0 leaves title 0 at 24sp bold and title 1 at 14sp normal. Position 1 gives the reverse. The single-tab case bolds index 0 without touching index 1.